MbSysinfo exposes device and app information through Java-style getters such as getManufacturer(), which reads awkwardly from Kotlin. The wanted outcome is that callers read these values as Kotlin properties, so MbSysinfo usage is idiomatic and consistent across the codebase, including in MbEnableBackgroundSyncHelper.

MbEnableBackgroundSyncHelper calls MbSysinfo.getManufacturer() in two places. isPossibleBackgroundSyncBlockingDevice checks whether the lowercased result is a key in the manufacturers map. openDeviceSettingsActivity looks up the list of ComponentNames for that lowercased value, and for an unlisted manufacturer the lookup gives null, which skips straight to the fallback. The KDoc on the map also refers to getManufacturer(). Since MbSysinfo is moving to Kotlin properties, these calls become MbSysinfo.manufacturer. The keys still have to be lowercase because .lowercase() is still applied to the value, and the KDoc should name the property.

I'm keeping the change mechanical. The map contents and the fallback path stay exactly as they are. The same rename touches other callers, such as appName, webViewVersion, simOperatorCode, simOperatorName and deviceName, so every call site has to be updated or the build breaks. A test should pin down that a listed manufacturer like "xiaomi" is still detected regardless of its case, and that an unlisted one is not detected.